In PrinterActivity, a few local variables have one-letter names: the split pieces of the zip URL and the Dress object received in the subscription. That makes the code harder to read and review. Give them descriptive names without changing behaviour.

Right now the activity splits the rebuilt mZipUrl on "/" into an array called z and takes its last element as mZipName. Later, inside the subscribe callback, it casts the emitted Object to a Dress named b. If b.getPos() is not -1, it calls mBinding.sliding.updateUrl with b.getFile() and b.getPos(). Neither name says what the value holds, so anyone reading the code has to trace back to understand it. I'll rename z to segments and b to dress. Both are plain locals in a method or lambda, so nothing outside needs touching.

The logic stays exactly the same: the same split and last-index lookup, the same -1 guard, the same cast, and the same updateUrl arguments. I'll check that no other local or field in those scopes is already called segments or dress, so the lambda doesn't shadow or clash with anything. Because only names change, existing tests or behaviour should be unaffected, and no new test is needed.